String resources throughout the app are still read through `ResourceUtils.getString2`, an unclear name sitting beside the ordinary `getString`. That makes call sites inconsistent and confusing. All screens, dialogs and utilities should read string resources through the single, plainly named `ResourceUtils.getString`.

Today the enter-shop record screen sets its title with `ResourceUtils.getString2(R.string.vehicle_enter_shop_record)`. The same pattern is used widely: H5 activities, the reservation screens, `PromptDialog`, `ToastUtils.showResource`, `LayoutLoadingView.showLoading`, `BaseCallback`'s default error message, `UserAgent`, `OssUploader` and several more. The name `getString2` says nothing about how it differs from `getString`, so callers can't tell which one to use. I'm moving every caller over to `getString` rather than keeping both entry points, so there is one obvious choice.

This is only safe if `getString` takes a plain `@StringRes` Int and returns a String in the same way `getString2` does. That matters most where the result feeds `String.format`, a default parameter, or a property initialiser like the one in `BaseCallback`. It also matters for `UserAgent`, which passes an Int id found by reflection. I still need to look at `ResourceUtils` itself to confirm this. Any leftover `getString2` callers in files I haven't touched also need a search. A simple test should check that a known resource resolves to the same text through `getString` as it did before.